The sale detail screen no longer fits the order-item model in the sales database layer. Loading a sale's items returns the newer item type as a plain list, while this screen still expects the old one in an ArrayList. It has to build again and show each sale's items as before.

In doInBackground, the activity asks the DatabaseHelper for the items of pedidoId and stores them in an ArrayList of OrderItem. It then loops over them and copies each one into the screen's sale entries. The comment there says that if getProduct returns null, the date, note and code keep the Sale defaults while the numeric fields are still copied. loadOrderItems now returns a List of OrderItem3, as UpdateCommissionsTask also relies on, so the old declaration no longer compiles. I will declare items as List<OrderItem3>, type the loop variable the same way, and add the imports for java.util.List and app.sales.db.OrderItem3.

Copying into an ArrayList would only add a copy of the data for no gain. The field reads inside the loop still need a look against the names OrderItem3 uses. The ArrayList and OrderItem imports may now be unused. A test should open a sale with items, including one whose product was deleted, and check that the same rows and defaults appear as before.